The HTTP task that buys a chapter no longer fits the bonus reporter it wraps. The reporter now takes a kind code and a different argument order, and the result type is now generic. The purchase request needs to run again and still hand back its HTTP result.

Today `execute` builds an `RtBonusReporter` from the book service, book id, chapter id, source id, token, page index and a trailing null. It then casts that object to `suspend CoroutineScope.() -> Any?` so it can be passed straight to `runBlocking` as the block. That cast only holds if the reporter really is that function type. The reporter now selects its work by a leading kind code, with kind 1 meaning a chapter purchase, and its arguments come in a new order. So the old call is wrong on both counts.

I will construct the reporter with kind 1 and the reordered arguments, and call `invoke()` from inside an ordinary `runBlocking` lambda. That drops the function-type cast and the `CoroutineScope` import. The return type and the cast become `BlHttpResult<*>`, because the result type is probably generic now. `runBlocking` still holds the calling thread until the block ends. A result that is not a `BlHttpResult` still throws on the cast.

The slot meanings for kind 1 are easy to get wrong, so I will note them in a comment. A test should pin down that each of `bookId`, `chapterId`, `sourceId`, `token` and `pageIndex` reaches its intended kind 1 slot. It should also check that the reporter's result comes back unchanged.